Removing a header or footer from the header/footer RecyclerView can leave the list showing the wrong view. After one header is removed, the headers after it can appear as the removed view, or fail to show at all, because RecyclerView reuses a holder built for a different view. The same happens with footers. Each header and footer view should keep an identity that does not change when other fixed views are added or removed. Then removing one view leaves the others displayed correctly, and a view that is removed and added back again works too.

Today `getItemViewType` in `HeaderFooterAdapter` makes a header's view type from its position, `TYPE_HEADER + position`. A footer's type is `TYPE_FOOTER` plus its index among the footers. `onCreateViewHolder` reverses that mapping: it subtracts the base and looks the view up in `headerViews` or `footerViews` at that index. So the type stands for a slot, not a view. When the header at index 0 is removed, the old second header now reports `TYPE_HEADER + 0`. RecyclerView may still hold, in its cache or recycled pool, a `FixedViewHolder` of that type wrapping the removed view. It can bind that holder at the new position. Footers shift the same way.

The fix is to give each fixed view a type that belongs to the view itself. I'll keep a map from view to type, assigned lazily the first time `getItemViewType` sees the view, from a counter that only ever increases. An `IdentityHashMap` keys on reference identity, so a View subclass that overrides `equals` can't merge two headers. I considered keeping position-based types and calling `notifyDataSetChanged` on removal to clear the cache. That is heavier, it drops the item animation from `notifyItemRemoved`, and it probably still lets pooled holders with stale types come back. Stable per-view types fix the cause instead.

`onCreateViewHolder` can no longer do index arithmetic. It needs a reverse lookup, so I'll scan `headerViews` and then `footerViews` for the view whose stored type matches. If none matches, it falls through to the data adapter as before. A linear scan is fine, because there are few fixed views and holders are created rarely. `removeHeaderView` and `removeFooterView` must also drop the view's entry from the map. Otherwise the map holds on to removed views, and a view added back would keep its old type, which stale holders may still carry. With the entry gone, a re-added view gets a fresh type.

One counter serves both headers and footers, added to either `TYPE_HEADER` or `TYPE_FOOTER`. Since the counter never resets, repeated add/remove cycles push header types upward. Whether that can ever reach the footer range or the data adapter's types depends on the constant values, which I still need to check. For normal use the gap is probably large enough. Because the types are unique across both lists, the reverse lookup can't be ambiguous.

A test should add two headers, remove the first, and check that the remaining header is shown at position 0 with its own view. It should do the same with footers. It should also remove a header, add it back, and confirm it displays. Finally it should check that data items in between keep their adapter's view types.